When a scan is started, the product id is put into the JavaScript callback as is, while the scan result is escaped. A product id with a quote or backslash breaks the callback. Both values should be escaped the same way so the page gets them back unchanged.

Today the scan entry point builds returnFunction by joining functionName, a placeholder token and prodId inside single quotes. prodId goes in raw. When the result comes back, returnScanning escapes scanResult inline by doubling backslashes and then escaping single quotes, and swaps that in for the placeholder. So an apostrophe or backslash in prodId ends the JS string early or changes it, while the same characters in a scan result are handled. I want one escaping routine, escapeJsString, used for both values, so they cannot drift apart. Whether it already exists in this class or has to be written still needs a look. It must escape backslashes before quotes, as the inline code does.

There are edge cases. The null check on scanResult stays in the caller. A null prodId currently turns into the text "null", so the helper's null handling needs checking. prodId is escaped before the placeholder is swapped, so a prodId that contains the placeholder text would still be replaced. A test should call the callback with a prodId holding an apostrophe and a backslash and check that the JS string is well formed. It should also check that scan results escape exactly as before.